The withdrawal-info callback does not build. Its success and failure handlers take parameters of okhttp3 types whose names are unclear and do not match the Call and Response that the JsonCallback overrides expect. It should compile again and keep its behaviour. After a successful load, the server's description should appear as a toast.

Today WithDrawCashCallback2 overrides onFailure and onSuccess with parameters typed okhttp3.f and al. It also imports okhttp3.al. Those names are unclear and do not line up with the okhttp3.Call and okhttp3.Response that the other JsonCallback users in the project take, so the @Override methods probably do not override anything. I'll retype both methods to Call and Response and import Response. The sibling callbacks, WithDrawCashCallback and DepositTradeCallback, need the same treatment. On success the callback calls activity.showDescription, which probably isn't a real method on the activity. ToastUtil is already imported, so I'll show the description with ToastUtil.show(activity.getContext(), ...) rather than add a method to the activity.

The rest of the success path stays as it is. It stores the data, overwrites its money with the account's coin count, and calls refreshViewData(false). Success still assumes a non-null response and data, as before. The failure path keeps its null check that falls back to an empty description. Whether ToastUtil copes with a null desc still needs a look. A test should pin down that success sets money to the account coin, refreshes, and toasts the desc, and that a null failure response does not throw.